When a push message of type "poll" arrives, the app does not treat it as a poll. It falls through to the generic note handling, which syncs notifications and shows a plain note. It should instead show the poll to the user outside the app, as the in-app poll screens already do.

While the push tests are being extended, the "Later" button on a friend-request notification also needs coverage. Tapping it should put the request off on the backend and dismiss the notification. A chat push should also be shown to still start the chat fetch.

Today the push handler branches on the message's type. "friend_request" shows the request notification with its buttons. "chat" starts ChatService. Everything else is treated as a note: notifications are synced up to its id and the note is shown. A "poll" push therefore takes the note path, which is wrong. A poll carries a content_id rather than a notification id, so it should be shown as a poll. The handler's doc comment describes only those three cases, so it needs a fourth case for "poll".

The fix belongs in the same branch chain. I will add a "poll" case that starts OutAppViewService with the OUT_APP_POLL category from AnalyticsEvents.IntentCategories and passes the content_id under the "poll" extra. That service already exists for presenting content outside the app, so reusing it is simpler than building a poll notification in the handler. The category also lets the service and analytics know what kind of view this is. I use optString for content_id, matching how the other fields are read. A push without one then sends an empty id rather than throwing, and the service will probably just find nothing to show.

For the test, the poll has to exist locally before the push arrives. The service looks it up by id and has no way to fetch it. The test therefore creates two accounts, has Ann post a poll addressed to Bob with a description "Lunch?", signs Bob in, and saves Bob's contents from the server into ContentStore. Before delivering the push, I clear the started services so that the next started service is the one this push caused. I deliver the push through the FCM listener service using the "default" extra, the way FCM hands it over. The test then asserts that the next started component is OutAppViewService and that it carries the OUT_APP_POLL category. Next it runs OutAppViewService with that same intent. With the screen on and the user outside the app, the service should show its summary toast. The test checks that the poll_question view in the latest toast reads "Lunch?". That pins down that the id travelled intact and that the poll was resolved from the local store. The toast relies on the device counting as interactive under Robolectric, which is probably the default, but I should confirm it.

The same test then sends a "chat" message through the Huawei receive broadcast and expects ChatService as the next started service. That guards against the new branch disturbing the chat path. It also exercises a second push SDK. The ordering matters here: the earlier getNextStartedService call has already consumed the OutAppViewService start. If running OutAppViewService itself starts another service, this assertion would pick that up instead, so I need to check it.

For the friend-request test, I will tap the second action ("Later") before the existing Accept flow. I will wait until Bob's received requests list shows a positive "later" value, then assert that no notifications remain. The backend update is asynchronous, so a waitUntil poll is needed rather than an immediate check. Because the notification is gone after that, I re-send the same push so the Accept part of the test still has a notification to act on, and its assertions stay unchanged.

The test needs imports for TextView, R, ChatService, OutAppViewService, AnalyticsEvents, ContentStore and ShadowToast. Beyond the handler and its doc comment, nothing else should need to change for this behaviour.